When a user submits a draft quote to a customer and then closes the submit form before the server replies, the late reply is still handled as though the form were open. It should be ignored quietly, with nothing further shown to the user. Closing the form early is a normal action and must not disrupt the app. A test should cover this: open the submit form for a draft, confirm, close the form before any reply arrives, and check that the form is gone without trouble.

In SubmitQuoteDialog, both background tasks finish in onPostExecute. Each hides progressBar and then works on result: it parses it and presumably updates the UI or shows messages through the activity. Nothing there checks whether the dialog is still attached. If the user confirms with btn_no and dismisses the dialog before the reply arrives, the handler probably reaches for a context that no longer exists. The fix is an early return in both onPostExecute methods, after the progress bar is hidden, whenever getActivity() is null. Hiding the bar first does no harm. I prefer this to cancelling the tasks on dismiss: the request may already be sent, and a guard where the reply lands covers every way the dialog can go away.

For the test, the existing submitDraft helper already does the setup: it finds the draft in TicketQuotes, opens the FullScreenDialogUserSubmitQuote fragment, checks that Sara Customer is listed and picks the first result. I'll move that setup into a helper, submitForm, that returns the dialog. submitDraft keeps its token-expiry, confirm, settle and customer-side assertions on top of that helper.

The new test, closingTheSubmitFormBeforeItsReplyArrivesIsQuiet, clicks btn_no inside withSilentBackend, dismisses the dialog, and runs executePendingTransactions. The reply should then come back only after the fragment is detached, though I still need to confirm that withSilentBackend holds replies that way. The test then asserts that the dialog is no longer added. Its value is that the late reply gets ignored without throwing.